The servo and alignment code repeats the same hardware numbers as bare literals in many places. These include the homing timeout, the camera field of view used to turn pixels into stage distance, and the Z-to-X compensation factor. The maintainer wants each one defined once, so that recalibrating hardware means a single edit and the copies cannot drift apart.

In ServoControlTCPGen1 the homing loop polls until 30000 ms have passed since startTime. The click-to-move code scales the pixel offset from the image centre by 0.4f horizontally and 0.3024f vertically. ServoControlTCPGen2 and the alignment processors repeat the same 0.4 width. The alignment processors also repeat -0.5 as the X compensation per unit of Z. I want named constants for these, CAMERA_IMAGE_WIDTH and CAMERA_IMAGE_HEIGHT on IServoCommunicator, and a HOMING_TIMEOUT. Then Gen1, Gen2 and the processors all read the same source instead of each keeping its own copy.

The values must stay exactly the same: 30000, 0.4f and 0.3024f. Keeping the `<=` comparison in the timeout preserves behaviour. HOMING_TIMEOUT is probably declared in this class or its superclass, and I should check that it is a long in milliseconds. A test should check that a click at pixel 480 of 640 still gives deltaX 0.1, and a click at 120 of 480 gives deltaY -0.0756. It should also check that homing still gives up after 30 s.